The app has two separate "is the device online" checks, one in AppConfig and one in the ads utility code. They can drift apart and give different answers about whether to request ads. AppConfig's check should give the same answer the ads code already uses, from one shared definition.

Right now AppConfig.isNetworkAvailable gets a ConnectivityManager itself, tolerates a null manager, reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected(). The doc comment on the next method says ads are requested only while online, so this check gates ad requests. AdUtils already has its own isNetworkAvailable(Context). Having two versions means one could change, for example to a newer connectivity API, while the other does not, and then different parts of the ad flow would disagree about being online.

I'll keep AppConfig.isNetworkAvailable as a thin delegate to AdUtils.isNetworkAvailable instead of removing it. That way existing callers keep working. Then I can drop the ConnectivityManager and NetworkInfo imports and add the AdUtils import. I still need to check that AdUtils handles a null ConnectivityManager the way this code did. A test should confirm that both methods return the same result, both online and offline.